The service clients still go through the old request classes and a shared executor to send their requests. The request layer has since been reorganized around a queue provider with renamed request types. QueryClient should send keyword queries through that queue, like the other service clients, so the old execution path is no longer needed.

Right now QueryClient builds a QueryRequest from the keyword and emotion and attaches the listener. It records the callback in pendingQueries and then hands the request to RequestManager.getInstance(context).getExecutor().execute. The request package now offers RequestQueueProvider, whose manager takes requests through addRequest, and the keyword request type is QSearchRequest. ApiClient and StatsReporter are moving to that same entry point, so QueryClient has to follow. Otherwise the old manager has to stay alive for this one caller.

I swap the import and the constructor and route the request through RequestQueueProvider.getInstance(context).getManager().addRequest. I keep the order where the callback goes into pendingQueries before the request is queued, so an early listener event still finds it. QueryClientCallback casts to the request type to read getWord, so those casts must move to QSearchRequest as well. A test should check that a failed query reports -1 with the original keyword as the question.